The warning-light screens still put explicit casts like (ImageView) and (TextView) on their findViewById lookups. With the current SDK these are redundant and clutter every activity. Remove them so each lookup reads cleanly, while every screen keeps behaving exactly as it does now.

In the DpfLight activity, onCreate looks up iv1 and tv1 with findViewById and casts the results to ImageView and TextView. The ImageView then gets the dpf_light background, and the TextView gets a ScrollingMovementMethod. The casts date from when findViewById returned a plain View. In AppCompatActivity the method is probably generic now, so the declared variable type is inferred and the cast adds nothing. Dropping it keeps the same runtime check: if the layout ever put a different view type at either id, it would still fail when assigned. Nothing else in the method needs to change.

The explanatory comment speaks of "casts", so I reword it to "lookups" and keep its assumption that iv1 and tv1 are an ImageView and a TextView in the display layout. The same cleanup applies to the sibling screens (Abs, Airbag, CheckEngine and the others), which repeat this pattern. I should check that the compile SDK level supports the generic signature. No new test is needed: if each screen still opens and shows its image and scrolling text, the behaviour is unchanged.